The list of currently visible animated-content keys is typed as TransitionSpec, even though it is only ever used as a plain mutable list: items are added, and on dispose the key is removed. Naming a transition type for this is misleading and ties callers and tests to it. The visible-items list should be an ordinary mutable list, with the same add and dispose-on-leave behaviour as today.

Today ComposeContentLambda receives the visible list as capturedZ and casts it to TransitionSpec before passing it to CapturedLambda. In the kind-1 dispose branch, CapturedLambda casts `a` to TransitionSpec again, calls remove(b), and then drops b from AnimatedScope.targetMap. The tests build a TransitionSpec and fill it with addAll, so the type really acts as nothing more than a list of keys. I am making both casts MutableList<Any?> so the contract says what the code does. The other route would be to keep TransitionSpec and try to make it mean something, but nothing in these paths uses it as a transition. Whether TransitionSpec itself is still needed elsewhere, and whether other callers construct it for this role, still needs a look.

The tests then need updating to pass mutableListOf<Any?>() wherever they passed TransitionSpec(). They should continue to pin down three things. First, composing "B" records it as shown and stores the scope's "size" transition in targetMap. Second, re-keying removes the old key from the visible list. Third, no longer composing the item removes it from the visible list too, with "Page 1" staying in the list.